Creating a dictionary list content through the service fails when the caller passes its own implementation (neither the data object nor the bean) whose referrer info is not already a ReferrerInfoStructDataObject. The service throws a ClassCastException instead of saving. Any valid referrer info should be accepted on create, as it already is on update paths elsewhere. The same failure exists in the sibling list, quick list, simple list and simple form services.

In the create method's fallback branch, for an argument that is neither DictionaryListContentDataObject nor a bean, the service copies each field into a new DictionaryListContentDataObject. It casts getReferrerInfo() to ReferrerInfoStructDataObject on the way. That cast only holds when the referrer info already is that class or is null. Any other implementation of the referrer info type breaks the whole create call, even though every other field is copied without trouble. The update path in ListContentServiceImpl already passes getReferrerInfo() to the same kind of constructor without a cast, and that code compiles. So the data object constructors accept the declared return type directly, and the cast adds only a runtime failure. I am dropping it rather than writing a conversion helper in each service. That keeps create and update consistent and leaves any conversion to the constructor. I still need to check what the constructor does with a non-data-object referrer info.

The stale comment about the cast goes too. The same edit applies to the sibling services, plus a comment in ListContentServiceImpl's update path that contrasted it with the cast. The other services not yet looked at probably share the pattern and need checking. The now-unused ReferrerInfoStructDataObject import may need tidying, if nothing else in the file uses it. A test should create a dictionary list content from a custom implementation whose referrer info is a plain non-data-object implementation. It should then assert that no exception is thrown and that the DAO receives a DictionaryListContentDataObject carrying the same referrer values. A null referrer info should also still be accepted.